In the download screen, the camera permission check exists in two places. The permission chain has its own inline copy, and a separate helper handles the path after a storage denial. The two copies can drift apart. Also, when the helper finds the camera already granted, it does nothing, so the file is never read on that path. There should be one camera step, and it should either ask for the camera or go on to read the file.

Right now the permission chain in DownloadLoginApp handles the camera inline once storage is settled. If CAMERA is missing it requests it under MY_PERMISSIONS_REQUEST_CAMERA, and otherwise it calls readFile(). askCamera() is reached after a storage denial and contains only the request half. If the camera is already granted there, it returns without reading anything, so that path can stall. Its comment also says it only asks "once".

I'll move the else branch that calls readFile() into askCamera(). Then the chain's final step calls askCamera() instead of keeping its own copy. This puts both paths on one tail, and a fix made later only has to be made in one place. I'm not putting a readFile() call at each caller, because that would just recreate the duplication. The same restructuring applies to another activity's chain, and jsonText moves into UtilityClass at the same time. I'll update the comment on askCamera() to describe the new behaviour. A test should cover both paths with the camera already granted. It should confirm that readFile() runs with no camera request after the storage grants, and also after a storage denial. When the camera is missing, the request should still be made.